The custom typeface views read their font attribute through a hand-written resources class and a hard-coded index 0 into the styled attributes. That breaks silently if the styleable's attribute order changes. They should resolve the attribute through the build-generated resource references, the same way standard Android code does.

Today TypefacedTextView imports step.forward.speaker.booster.Resources and passes Resources.Styleable.TypefacedTextView to obtainStyledAttributes. It then calls typedArray.getString(0), so it assumes the font path is the first entry in that array. Nothing ties that 0 to the attribute. If the declared attributes are reordered or another one is added ahead of it, the view quietly reads the wrong value. TypefacedButton has the same pattern. I am switching both to the generated R class: R.styleable.TypefacedTextView for the array and R.styleable.TypefacedTextView_fontAssetPath for the index, with the matching names in TypefacedButton. This lets the build tooling keep the array and the index in sync. I am not just documenting index 0 better, because that still leaves the coupling in place.

The other behavior stays put. A null value still means "unset, keep the default typeface". The TypedArray is still recycled right after the String is read, and the edit-mode guard still applies. I still need to check whether anything else uses the Resources class. Probably it can go, once the attrs declaration is confirmed to define fontAssetPath under both styleables. A test should inflate each view with and without the attribute and check that the typeface changes only when it is set.